The room theme custom background screen calls unclear method names where it subscribes to its RxJava streams and adds to its disposable container, so it does not read or build against the standard API. The goal is that loading custom backgrounds and deleting one behave as intended, with the standard subscribe and add calls, matching the rest of the room module.

Two spots in RoomThemeCustomFragment do this. First, the paging request `getRoomCustomBgs(page, 20)` is observed on the main thread and then passed to `RoomThemeCallback` through a method named `O0000O0o`. Second, the delete flow inside the reused alert dialog's dismiss listener calls `deleteCustomRoomBg(bean.get_id())`, passes the success lambda through `O0000OOo`, and hands the result to `disposables.O0000OOo`. The intent is clearly subscribe and CompositeDisposable.add, so I'll use those names. Other room screens such as RoomListFragment and RoomVideoWebSetActivity are getting the same treatment, so it makes sense to keep them consistent.

Behaviour has to stay the same: 20 items per page, the isLoadMore flag passed to the callback, and the local removal plus the "删除成功" toast happening only after the server confirms. The delete subscription has to stay registered in `disposables` so it is disposed with the fragment. I should still look at whether the delete call has an error handler. A test should check that both first-page loads and load-more loads reach `RoomThemeCallback`, and that a delete drops the item only on success.